On the splash advertisement screen, if the ad response is malformed (a missing or wrongly typed field, or a non-integer ad time), the loading dialog closes but the app never moves on to the main page. The user is stuck on the splash. Also, a missing ad link is treated as the literal text "null" instead of "no link". A bad ad payload should fall through to the main page, and an absent link should count as empty.

Right now the run block reads the "data" map and its fields. Anything that throws, such as a cast failure, a null map, or Integer.valueOf on text like "3.5", lands in the catch. That catch only dismisses loadingDialog and prints the stack trace, so nothing schedules the jump to MainTabAcitivity. The user sits on the splash with no way forward. Separately, String.valueOf(data.get("app_ad_url")) turns an absent key into "null". The later isEmpty check then passes, and the ad is treated as having a link.

For the catch, I will start MainTabAcitivity and finish() right after dismissing the dialog, the same way the normal path leaves the splash. For the link, I will read it with Objects.toString(..., "") so an absent key becomes empty and the existing isEmpty check skips it. I am not changing the other fields. I am touching only the URL because "null" is harmful there, and I am updating the comments to match. A test should feed a payload with a bad app_ad_time and assert that the next started activity is MainTabAcitivity. A second test should omit app_ad_url and check that tapping the ad does nothing.